In JobsTest, the final level of the game is finished by a polling loop that re-presses the launch key until the info screen appears. This makes the test loose and hard to read. The test should launch once, expect the info screen directly, and fail clearly otherwise.

Right now, after the level loop, the test waits on a Condition. Each time it polls, it presses NUM0 + 5 if Ball is no longer active and the current screen is GameConfig. It returns true once the current screen is an InfoScreen. The comment says this is there because a moving item might take the ball. The effect is that any number of lost balls is tolerated, and the test just retries until it reaches the exit. That hides whether the last level really completes on one launch, and it depends on polling Ball.isActive(). It also doesn't match the earlier steps, which key once and then assert with showing(...).

I want to press NUM0 + 5 a single time and then call showing(InfoScreen.class), the same pattern used above. The assertions that follow stay as they are: score:mylast in the game settings, score:mytop in the GAME_SETTINGS store, then the NUM0 key. This only holds up if the level is deterministic, meaning no moving item can steal the ball. That is probably true now, but I still need to check the game's item behavior. If a ball can still be lost, the test will fail, which beats silently retrying.